Each of our WorkManager workers hard-codes its own retry cap of 2000 attempts. This includes the sub-scene sender, the event notification, visit state, QR code and feedback workers. Changing the limit now means editing every worker and risking that they drift apart. We want one shared limit that all workers use.

Right now SendSubSceneWorker compares runAttemptCount against the literal 2000. When the count is greater, it logs "WORKER_RUN_COUNT exceeded" and gives up. The log text already names WORKER_RUN_COUNT as if it were a constant, yet every worker repeats the number by hand. I plan to put the limit in a WorkManagerConstant object under common.constants.workmanager and have each worker compare against WorkManagerConstant.WORKER_RUN_COUNT. I am keeping the strict greater-than, so a worker still stops only once the count passes the limit. The constant's value should probably stay 2000 so behaviour doesn't change.

The change is only to where the number lives. What each worker does past the limit stays the same. Most return failure, while both SendFeedbackProductReason workers log an error and still retry. The comments that mention 2000 will go stale if the value ever changes, so I should check them. A test should confirm that a worker at attempt WORKER_RUN_COUNT still runs and at WORKER_RUN_COUNT + 1 takes its give-up path.